On a machine where Java reports desktop support but no way to browse (for example, a headless or minimal Linux box with no system web browser), calling web with an outside address such as an http page ends in a Java exception in the Command Window. Nothing opens. The page should instead open in the desktop's own web browser, the same one used for local pages, without an exception. If the page cannot be fetched, that browser should show its failure page. Users without a system browser should still get a usable result.

In WebBrowser, openedInSystemBrowser checks only Desktop.isDesktopSupported() before calling Desktop.getDesktop().browse(uri). On some systems Desktop is supported but the BROWSE action is not. The browse call then throws, and the error probably reaches the user as a Java exception rather than falling back to the desktop browser. The fix is to require Desktop.getDesktop().isSupported(Desktop.Action.BROWSE) as well. The method then reports that it did not open the URL, and the existing fallback path takes over. I could instead catch the exception from browse, but checking the supported action first is cleaner and matches how the rest of the method already decides. The '-browser' case, which must still report "no system web browser is available", probably depends on the same check, so that test stays as it is.

The test has to run only where no system browser exists, so it is skipped when BROWSE is supported. That way it never pops up a real browser. To avoid touching the network, I point the http and https proxy properties at localhost port 9, which is closed, and clear nonProxyHosts. The fetch of the outside page then fails fast.

The test should pin down two things. First, the active WebBrowser's HTML contains "Cannot show http://example.org/outside.html" within the timeout. Second, the Command Window text has no "Java exception". The proxy properties are global, so they must be cleared in a finally block to keep other tests unaffected. This also needs a new assertFalse import.